The resumable download path in MainActivity, used by the app-update flow, is written against classes and methods with unclear short names such as l9.a_2, j9.a_2, f, a, c, d and e. That makes the download callback, its progress reporting and its request setup hard to read and hard to check. It is also brittle against the HTTP library's real API. The code should call the OkHttpUtils library through its public, named API, using its Callback base class and its standard builder calls. The behaviour must stay the same: a ranged GET that resumes at an offset, progress updates, and completion and error callbacks.

At present ResumableFileCallback extends l9.a_2<RandomAccessFile>. It overrides f(Response, int) to write the body into a RandomAccessFile, and it posts progress through j9.a_2.d().c().execute(...), which calls a(progress, total, id). The HttpManager.download implementation builds its request with j9.a_2.b().b(url).a("RANGE", ...).d().b(callback). It overrides a, e, c and d to relay progress, response, before and error to the FileCallback. Matching each short name to its role is guesswork from the way it is used, and that is the real problem here. Nobody can tell at a glance whether a "Range" header gets set or which hook fires on the UI thread.

The fix is to move everything onto OkHttpUtils' public API. The base class becomes com.zhy.http.okhttp.callback.Callback. The method f becomes parseNetworkResponse, a becomes inProgress, e becomes onResponse, c becomes onBefore and d becomes onError. Delivery goes through OkHttpUtils.getInstance().getDelivery(). The request is built with OkHttpUtils.get().url(url).addHeader("RANGE", "bytes=" + rangeStart + "-").build().execute(...). I have to get each mapping right, because a wrong guess would compile and then quietly misroute a callback. The parameter types decide most of it. Response plus id means parse. Float, long and int means progress. The RandomAccessFile parameter means response. Request means before. Call plus Exception means error. I could write an adapter layer around the unnamed classes instead, but that keeps the confusion and adds more code.

Some things must not change. The header name "RANGE" and the value "bytes=<rangeStart>-" stay exactly as they are. The super calls in inProgress and onBefore stay. Progress is still computed as current * 1.0f / total and still posted through the delivery executor, so it arrives on the main thread. writeResponseToFile and the startOffset handling are untouched. The project needs the okhttputils dependency and the two new imports. I should also look for other uses of the l9/j9 classes elsewhere in the project and check whether any keep or ProGuard rules depend on them.

A test should cover a few cases. It should download against a server that honours Range and check that the file is appended from rangeStart. It should check that onBefore, then progress updates rising to 1.0, then onResponse with directory + fileName reach the FileCallback in that order. It should also check that a network failure reaches callback.onError.